The Yt splash adapter's show and destroy paths call thread helpers by names that don't resolve to a usable utility, so the adapter doesn't build. Both paths should reliably run their ad work on the main thread, the same way the other Yt adapters do.

Today show() posts its work through ThreadUtils.runOnUIThreadByThreadPool, and destory() uses ThreadUtils.runOnUIThread. Neither helper is imported, so ThreadUtils has to come from somewhere in the package. Whatever used to provide those method names probably doesn't anymore. The name runOnUIThreadByThreadPool also suggests a detour through a worker before reaching the UI, which show() doesn't need. The guard on saAllianceAd and viewGroup, and the splashAd check in destory(), both still run inside the runnable.

I'll import com.blankj.utilcode.util.ThreadUtils and call runOnUiThread from both methods. That library is already used elsewhere in this module. A TaskExecutor.runOnUiThread wrapper also exists, but using blankj directly keeps things consistent. The Interstitial, Reward, Banner and Feed Yt adapters need the same treatment. One edge case matters: blankj runs the runnable immediately when the caller is already on the main thread, instead of always posting it. A test should check that show() and destory() work when called off the main thread, and that they don't throw when the ad was never loaded.